The ECG stick activity starts and shows its first page without ever asking for the Bluetooth permissions the transport needs. Pages that rely on Bluetooth can then fail or stall. The user should be asked for those permissions when the activity starts, and permissions already granted should be handled at once.

Right now MainActivityEcgStick checks that App.flavorConfig is set up, gets the PageRouter, attaches itself with setStick, and shows either the page carried by the intent or the router's start page. No Bluetooth permission request happens anywhere on this path, so the BLE transport can start working before the user has granted anything. The transport provider already knows which permissions it needs through getPermissions, and PermissionDispatcher.startRequest already exists. So the simplest fix is to call startRequest from onCreate with that list and request code 0, rather than building a permission list by hand here or adding checks to each page.

Order matters. I place the call before the first page is shown, because permissions that are already held run their entries right away, so a page that needs BLE should find the grant in place. That immediate path still needs a look in PermissionDispatcher. I also need to check that request code 0 does not clash with another request the activity makes, and that the result callback is passed on to the dispatcher. A test should confirm that the request fires when the activity is created, and that already-held permissions complete before showPage runs.